When a vehicle deadline (termin) is added and the hour is typed as a single digit, such as "9" instead of "09", the deadline does not reliably end up stored with that date and hour. An empty hour or minute field also gets no clear validation message. Typing "9" should mean 09:00-style input and save correctly. Empty time fields should be rejected with a message asking for the deadline time. The vehicle test should cover a single-digit hour and confirm the stored hour.

Right now, when a date is picked, PojazdyTerminyKontroler builds terminPelny by gluing the picked date, tekstGodziny and tekstMinuty into the "yyyy-MM-dd HH:mm:00" form that convertStringToTimestamp expects. The hours and minutes go in exactly as typed. A single digit like "9" therefore produces a string that does not match that two-digit pattern, and the conversion probably fails or stores a wrong value. The only check afterwards is whether terminPelny is null or empty, and since a picked date always fills it, nothing complains about missing hours or minutes.

I'll compute padded godziny and minuty up front, prefixing "0" when the text has length one, and use them to build terminPelny. I'm doing this rather than tightening the parser or forcing the user to type two digits because the form's own comment describes a fixed two-digit layout, and padding matches that layout without changing anything downstream. Then, if either padded value is empty, I set zgodaNaDodanie to false and add "- Określ godzinę terminu" to the error text. I'll update the comment near the date check to say the time is checked earlier. Input longer than two characters or non-numeric input is left alone here. While in the class, the connection in the save path should also be closed in a finally block, guarded for null, logging any SQLException.

In PojazdyTest, the "Dodaj termin" dialog should set the term name and type "9" into #tekstGodziny in the same interact call. After saving, the test should assert that POJAZDY_TERMINY has exactly one row for the GBA vehicle with HOUR(TERMIN)=9. That confirms the single digit was padded and stored as the right hour.